The home banner's view binding cannot be created from a layout. It has no way to inflate its layout or to bind an already-inflated root, so every caller would have to find and wire twelve views by hand. Its two included sections are also typed wrongly: the header include claims to be a profile header and the footer include a calendar day, which do not match the included layouts. I want the banner binding to inflate and bind like the other generated bindings, with each include exposed as the binding of the layout it really includes, and a clear error naming any missing view.

Right now HomeBannerBinding is only a holder. It has the twelve final fields, a constructor that takes them in a fixed order, and getRoot. Nothing builds one from a view tree. The class comment says the two includes are held by their own declared types, but those types are wrong. headerInclude is a ProfileHeaderBinding and footerInclude is a CalendarDayBinder, imported from profile and calendar. Nothing in the banner can bind either include. So the first fix is the field and constructor types: headerInclude becomes ProgressBinding from bindings, and footerInclude becomes FooterBinding from includes. The constructor signature changes with them, and the argument order stays the same.

Next I add the usual trio of static factories. The one-argument inflate delegates with a null parent and no attach. The three-argument form always inflates R.layout.home_banner with attachToParent false, adds the root to the parent itself when asked, and then hands off to bind. I could have made bind lenient and let nullable views through. But every field is @NonNull, so bind follows the standard labelled-block pattern. It sets id before each lookup through ViewBindings.findChildViewById and breaks out of missingId the moment one comes back null. After the block, it resolves the resource name and throws a NullPointerException starting "Missing required view with ID: ". That keeps the banner consistent with SwitchRowsBinding and SettingsRowsBinding, which get the same shape in this pass.

The mapping from field names to view IDs is not one-to-one, and that is where mistakes are easy. contentLayout comes from R.id.container, cardView from R.id.bannerCard, avatar from R.id.imageView, and actionText from R.id.view_038e, whose naming is unclear but is the ID the layout uses. The includes look crossed as well. headerInclude is found at R.id.includeProgress, which is why it is a ProgressBinding. footerInclude is found at R.id.includeHeader and bound as a FooterBinding. I look each include up as a plain View, null-check it like any other view, and then pass it to the included binding's own bind. I do not cast it to a binding type. The root is cast to ConstraintLayout, so the layout's top element probably has to stay a ConstraintLayout.

Order matters in two places. Lookups run in field order, so the error names the first missing view rather than an arbitrary one. Because rootView and contentLayout share a declared type, the constructor call has to follow the declared parameter order exactly. Passing contentLayout where the root goes would still compile. An include that is present but whose inner views are missing fails inside ProgressBinding.bind or FooterBinding.bind, not here. That is acceptable, but it is worth knowing when reading the error.

Other code is affected. Anything that read headerInclude or footerInclude through the old profile or calendar types has to move to the new ones, and I still need to look for such callers. The new imports need the app's R from com.quatatec.diarywithlock, plus ViewBindings, LayoutInflater, ViewGroup and Nullable. ProgressBinding and FooterBinding must each expose a static bind(View). The sibling bindings are changing their CalendarDayBinder imports in the same sweep, so I should confirm that nothing in the banner still depends on the calendar package.

A test should inflate home_banner and check that every field is non-null. It should also check that headerInclude and footerInclude wrap the views with IDs includeProgress and includeHeader respectively. Another test should remove one view, for example the one with ID view_038e, and assert the NullPointerException message ends with that ID's resource name. Finally, inflating with attachToParent true should leave the root as a child of the given parent.